The test driver that boots the game under Robolectric carries some clutter. It exposes an activity controller field that nothing outside the constructor needs. It also reaches the game's application listener through an explicit cast to the libGDX Android application class, which adds an extra import for no benefit. Tidy the driver so it keeps only what it uses, with no change in behaviour.

GameDriver builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a public final field `controller`, and then takes the activity from it. The constructor is the only place I find that touches `controller`. Before I drop the field I still need to check the tests that use the driver, because it is public. If nothing else depends on it, the constructor can take the activity straight from the setup chain and the ActivityController import can go. In `game()` the activity is cast to AndroidApplication before calling getApplicationListener(). The constructor already calls activity.getGraphics() without casting the activity, so MainActivity probably extends AndroidApplication, and getApplicationListener() should resolve on MainActivity directly. That makes the cast and its import redundant. The cast to FlowGame on the result has to stay, because the listener comes back typed as ApplicationListener.

I'm keeping the activity as a field and not replacing it with a getter on the controller. Every other piece of the driver works with the activity: graphics, the GL setup by reflection, and screen lookups. After this the driver has one source of truth. Behaviour is unchanged: the activity is still created and set up the same way, and the same listener is returned. The existing tests running green is the real check. No new test is needed, but the project has to compile, which confirms no caller used `controller`.